The parcel creators call SafeParcelReader through one-letter or meaningless names such as v, k, b, m, u, a and core34. That makes every createFromParcel hard to read and review. Give these calls descriptive names that say what each one does, across all creators, while keeping parsing behaviour exactly the same.

Today this creator calls v(parcel) to get an end offset, then loops while dataPosition is below that offset. Each pass reads a header with k, takes the field number with b, and sends field 1 and field 3 to m as ints and field 2 to core34 as a string. Any other number goes to u. After the loop it calls a(parcel, v) and builds zzav(i2, str, i). None of those names says what the call does. The renames are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Every other creator shares the same helpers, so createByteArray and createParcelable follow the same pattern.

I rename the helpers at their definition and at every call site instead of adding wrapper aliases. Leaving both names around would keep the unclear ones in use. The branch order, the defaults (null and 0) and the last-value-wins behaviour for repeated fields stay as they are. Any missed caller should fail to compile, so the build catches what a search misses. A test should parcel fields 1=4, 2="x", 3=7 and expect zzav(4, "x", 7). A second test should add an unknown field and check it is skipped.